The Home screen's list item type refers to its item scope and its composable-lambda helper through names that are unclear and say nothing about their role. I want it to use the descriptive lazy-list and compose-runtime names, so it reads like the other list items and is easier to maintain.

Today HomeSectionContent implements Function3 with an item parameter typed as OooOo0O.OooO0o_2. It wraps HomeSectionBody(activity) through oO000Oo.OooO0O0, passing the composer and the key -889838036. It then pads that content 12 dp on top and 24 dp at the bottom, with nothing at the sides. AppListItem is moving to LazyItemScope and ErrorScaffoldContent to ComposableLambdas.composableLambda, so this item should do the same. That keeps the Function3 signatures consistent across the lazy-list callers.

I am only swapping names here. The type argument and parameter become LazyItemScope, and the call becomes ComposableLambdas.composableLambda with the same composer, the same -889838036 key and the same HomeSectionBody. The key stays the same because changing it would change group identity. The padding stays as it is. The code that builds or passes HomeSectionContent to the lazy list probably needs a check that it expects LazyItemScope. A test should confirm that the Home list still compiles and renders the section with unchanged padding.